The subtask row view holder in TaskEditSubTasksAdapter still casts each findViewById result to TextView or ImageView. Other views in the project are dropping these casts. The cleanup should be consistent across the codebase, and lint should stop flagging the casts as redundant.

In the subtask view holder, summary and timer are assigned from findViewById with an explicit TextView cast, and subtaskcircle with an ImageView cast. The priority line just above already goes without a cast. Since findViewById is generic in recent SDKs and infers its type from the assignment target, these casts probably add nothing. I am removing them so the holder reads like priority and matches the same cleanup in SubTasksAdapter and the other views.

Behaviour should not change. The inferred type is the field's declared type, so a wrong view type in the layout would still fail at the assignment just as the cast did. I will not touch the click listener or anything else in the constructor. There is nothing new to test. A compile plus a quick look that subtask rows still bind their summary, timer and left icon is enough. The casts that remain in LinkView and FeedHeaderView are outside this file, and I leave them alone here.